The lookup that takes up fragments a manager restored after a recreation is written out by hand in AddressFragment and again as a private helper in MainActivity. The lookup should be defined once and reused by both. That keeps the two screens behaving the same, and other screens can pick it up too.

AddressFragment creates mNameFragment and mSectionFragment lazily. Each one first searches childFragmentManager.fragments with filterIsInstance and firstOrNull, and makes a new instance only if nothing is found. MainActivity has the same logic as a private reified restored() that is tied to supportFragmentManager. So the same idea lives in two shapes. The activity's helper can't be used from a fragment because it is private and bound to the activity's own manager.

I'll make it an inline reified extension on FragmentManager, placed at top level in the BaseFragment file. It returns the first restored fragment of type T, or null. Because it is an extension, each caller states which manager it means. That matters here: AddressFragment has to search its own childFragmentManager and not the activity's manager, or it would find none of its restored children and add them again. MainActivity then calls supportFragmentManager.restored and drops its private helper and its Fragment import. Behaviour should not change. A test should recreate the activity and check that each tab and each address child is reused once and not added twice.